The character conversion codecs (the table-driven one, the ICU-table one, the JDK-charset one, the ASCII one and their shared base) report every failure through an exception type named after NTLM, even though they are general-purpose text conversion utilities. A missing table, a malformed table, an unsupported charset or a stream that ends early all come out looking like an authentication error. That misleads callers, forces unrelated code to depend on an NTLM type, and makes the utilities hard to reuse. These failures should surface as a general utility exception, with the same error codes and details as today.

Right now every public and protected entry point on TableCodec declares NtlmException. That covers both constructors, getCachedTable, encode, encodeChars, encodeWithLength, decodeStream, encodeStream, decode, decodeInto, openReader, openInputStream and createCoder, plus the private readTable. The failures it raises are specific and coded. When the resource stream cannot be opened, because of a PrivilegedActionException or a null stream, the constructor throws code 1005 with the table name. A second-constructor table whose length is not 256 throws code 1008 with "ctor 2". readTable turns any IOException, including trailing data after the default byte, into code 1008 with the table name. The stream loops throw code 1002 when read returns -1, and wrap other IOExceptions through the static createError factory using the message. None of this has anything to do with NTLM. The exception type is the only thing tying the codec to that subsystem.

What I want is to move these classes onto a general UtilException. I will leave the codes, the message arguments and the createError factory exactly as they are. Then a caller that inspects the code, such as 1005 for a missing table, sees no difference apart from the type it catches. I'm choosing a plain type substitution over a subclass trick, such as making NtlmException extend the new type or the reverse. Keeping NtlmException in the hierarchy would preserve the dependency I'm trying to remove. And since these are checked exceptions on overriding methods, a mixed hierarchy would quickly get confusing about what each override is allowed to declare.

That override point drives what else has to change. TableCodec, IcuTableCodec, CharsetCodec and AsciiCodec all override abstract methods from ConversionContext. An override cannot declare a broader checked exception than the method it overrides, so ConversionContext's declarations, including createCoder, have to switch in the same step. UtilException must offer the same two constructors used here, one taking a code and one taking a code plus a string, along with a static createError(String). Every caller that catches or declares NtlmException around these codecs will also need to move. I still need to go through the project for those callers, including anything that catches the old type and checks the code. Javadoc that names the exception, like the AsciiCodec note about code 1002, should be updated too, so it doesn't point at a type the method no longer throws.

I also need to think about behaviour I must not disturb. The static tableCache, the ordering constraints in the first constructor and the synchronized openReader and openInputStream, which stash inputStream for the anonymous stream, stay exactly as they are. So does the 256-length check. Only the thrown type changes. If NtlmException carried any code-to-message lookup, UtilException probably needs the same table, or the messages for 1002, 1005, 1007 and 1008 will degrade. I need to check that before swapping.

As for the remaining NTLM code, if it still throws NtlmException for its own errors, that can stay. But anywhere that calls a codec and used to let NtlmException propagate will now have a UtilException to deal with, either by declaring it or by translating it.

Tests should pin down the following. A TableCodec built for a nonexistent table name throws UtilException with code 1005. The array constructor with a table of a length other than 256 throws UtilException with code 1008. A decodeStream or encodeStream given a length longer than the input throws UtilException with code 1002. A CharsetCodec with an unsupported charset name throws code 1007. Each test should catch the new type specifically, so a leftover NtlmException path fails to compile or fails the test.